On the gift code screen, a user who is a leader only ever sees the leader's sections (their own code and the members who used it). They have no way to reach the form for redeeming someone else's code, which non-leaders get. Leaders should be able to switch between their own code view and the claim form. Two selectable labelled controls near the top of the screen should do this, with "My code" and "Claim a code" labels in both supported languages, and the leader view should be the default. Non-leaders should see the screen exactly as they do today.

Right now the screen composable collects the view model's state and hands the model, the UI state and the strings to `body`. `body` shows a loader or an error with retry when there is no screen yet. Otherwise it builds a `GiftCodeLazyContent` from `screen.getLeader().isLeader()` directly. That boolean decides whether the lazy list renders the leader's sections or the redeem form. So the choice between the two views is fixed by the user's role, and a leader can never reach the redeem form. The need is a user-controlled mode that overrides the role, but only for leaders.

I'll remember a small piece of state in the screen composable, using the same remembered-value pattern the file already relies on (check against the empty marker, then create it with `t64.a(null)` and store it). It starts as null, meaning "not yet switched". Null falls back to the leader's own view, and that keeps the default the same as today without my needing to know the role when the state is created. The screen data isn't even loaded at that point, so seeding the state from `isLeader()` isn't possible there anyway. I'll pass this state into `body` as an extra parameter. In `body`, `leaderMode` is true only when the user is a leader and the mode is not explicitly `Boolean.FALSE`. That value, not the raw role, goes to `GiftCodeLazyContent`, so the existing lazy content stays untouched and just receives a different flag.

For the switch itself I'll add a small `chip` helper beside the existing `card` and `button` helpers. It wraps `FilterChip` with a text label. Two chips are drawn only when `leader` is true, one selected for `leaderMode` and the other for its negation. Each one gets an `s3` click action bound to the mode state, with byte 1 and byte 0. I expect those to set the state to true and false respectively, but what `s3` does with those bytes still needs a look. An alternative would be a tab row or a segmented control. The filter chip fits the Material components already in use and needs no new layout.

Edge cases: a non-leader never sees the chips, and `leaderMode` is false for them no matter what the state holds, so a stale true can't show leader sections. If the user is a leader and the mode is true or null, the leader view shows. If a leader switches to claim and the data refreshes, the remembered state survives, so they stay on the form. The chips are emitted as siblings before the `LazyColumn` inside the scaffold content. I should check how the scaffold arranges them, since they may need a row to sit properly.

The string resources need `giftMyCodeTab` and `giftClaimTab` in both languages, and the interface has to declare them. A test should pin down three things. A non-leader gets no chips and the redeem form. A leader by default gets the leader sections with "My code" selected. Tapping "Claim a code" shows the redeem form, and tapping back restores the leader view.